Every quiz-screen test class carries its own copy of the same three helpers. One reads the five option labels "Şık1" to "Şık5". One reads a button's background colour. One finds the button beside a given option text. The copies have already drifted in small ways, such as different comments, and any fix to the logic has to be repeated in each class. The wanted outcome is for these queries to live once in the shared screen driver the tests already use. The tests should read the same as before and assert the same behaviour.

Today idareAlt2Test defines three static helpers that all take a ScreenDriver. The first, options, loops i from 1 to 5 and collects screen.text("Şık" + i) into an ArrayList. The second, background, casts screen.view(name).getBackground() to ColorDrawable and returns getColor(). The third, buttonOf, returns "buton" plus the option's indexOf in that list plus one. The sibling classes ticaretveicra2Test, FirebaseSoru1Test and KamuHukuku2Test have the same three helpers, almost word for word; only the javadoc comments differ. None of them depends on anything specific to its screen. They rely only on the naming convention these quiz screens share: Şık1..Şık5 for labels, buton1..buton5 for buttons.

The duplication is the problem. The helpers only talk to the driver, so the natural home for them is the driver itself. I'll move them onto ScreenDriver as instance methods: options(), background(String) and buttonOf(String). Call sites then become screen.options(), screen.background(wrong) and screen.buttonOf("60"). I considered a separate static utility class that takes the driver as a parameter. That would still read screen twice at every call, and it would add one more type for no gain. I also considered a common base test class, but it would tie together test classes that otherwise share only setup. Instance methods on the driver read best.

For the behaviour, the driver methods must keep the exact semantics. options() returns an ordered, mutable-or-not list of all five texts, empty strings included. Several tests compare against lists ending in "", such as the Kamu_Görevlileri options and the "1","2","3","4","" list. The tests also compare by order for SECOND and by set for FIRST. buttonOf has a quiet edge case: if the option text is missing, indexOf returns -1 and the result is "buton0". I'll keep that as it is and not add a throw, so behaviour stays identical and any failure still shows up as a lookup of an unknown view. When an empty-string option is duplicated, only the first index is found. That matches the current code too. background still assumes the view's background is a ColorDrawable, and the cast moves into the driver unchanged.

In this class, once the helpers are gone, the ColorDrawable and ArrayList imports become unused and should go. Arrays, HashSet and List stay, because FIRST/SECOND and the assertions still use them. The local showing helper stays in the class. It reads "Soru_Etiketi", which is the question-text label, and it is named differently across classes (question in ticaretveicra2Test). Unifying that is a separate decision.

Every call site in the file needs rewriting. That covers the initial-state check, the shuffle loop and the next-question check, and the wrong/right colour test including the 0xFFCCCCCC reset. It also covers the "buton2" green check, the Kamu_Görevlileri topic, and the REPL test, which nests screen.background(screen.buttonOf("60")). The other test classes get the same treatment. There are probably more quiz tests beyond the four I know about that carry the same helpers, and they should be searched for and converted as well. Otherwise a leftover static options(ScreenDriver) would compile but keep the duplication alive.

No new test is strictly needed. The existing tests are the check, and they should pass unchanged in meaning, including the REPL variant that sets $Stthis$Mnis$Mnthe$Mnrepl$St to TRUE. If I add anything, it would be a small driver-level assertion that options() returns exactly five entries in Şık order. That pins the contract every quiz test now leans on.